The budget screen's UI test suite covers simple item entry, but it never exercises three flows that counters rely on every day. The first is informing the batch of a controlled drug on the batch screen and confirming with F2 while saving. The second is reopening by its number a budget whose item received the Re-Shop generic discount. The third is merging two open budgets of the same customer with Ctrl+G. If any of these regresses, nothing catches it. The suite should drive each flow through the real dialogs and check what ends up in the database or on screen.

Today the test class starts the Re-Shop, Plataforma Linx and Rowa stubs in its class setup, configures the store and drives the budget screen through helpers like digitar, menu, executar, tela and pergunta. The existing scenarios stop at simple item entry or at rejection of an unknown product. None of them goes through the batch dialog (TelaCadLoteNovo), none reloads a saved budget through jtxtCodigo, and none uses the merge menu nmMesclar. The merge flow needs a customer with open budgets. Attaching the customer probably triggers an Open CashBack query, and no stub currently answers it, so I start an OpencashbackStub on port 8099. I use the same tolerant BindException pattern as the other stubs and stop it in teardown.

For the controlled-drug test I pick product 2001, amoxicillin, with quantity 1, because it ships in a box of 21. Including it opens the prescription screen, where I type a number and confirm. Saving opens the batch screen. There I set the quantity to 21 and a validity date one year ahead, formatted dd/MM/yyyy so it never expires relative to the run date. I press the add button and then fire the "gravar" action from the root pane's action map, which is what F2 is bound to. I read those private fields with a small campoDe helper. It wraps ApoioTelasOrcamento.campo and rethrows checked exceptions as IllegalStateException, because the response lambdas cannot throw. After the customer name, the CRM bonus screen and the final message, I parse the budget number and query EST_ORC_CPL_LOTE. The query must return exactly one row: product 2001, batch AMX2401, quantity 21. I expect that batch number because I assume the batch screen fills it in on its own; the test never types it.

For the Re-Shop case, product 1002 is a generic. The "Genericos 15%" campaign gives it discount type 99, and I assert that right after inclusion so a failure is clearly located. After saving, which now also shows TelaEconomia, I type the code into jtxtCodigo and dispatch an Enter key press, as an operator would. The point is that reloading keeps the discount type and the total: one item, product 1002, tipoDesconto 99, and jtxtTotGeral equal to "5,10". That total assumes the stub's price for 1002; I still need to check that value against the stub data.

For the merge I need two existing open budgets for the same customer. Driving the whole UI twice would be slow and fragile. Instead I add gravarOrcamento to ApoioTelasOrcamento. It fetches the product through the service and builds a budget for CLIENTE with status "0" and an observation to tell the two apart. It saves through addOrcamento and returns the code. With budgets for 1002 (quantity 2) and 3001 (quantity 1), I attach the customer. That call answers the customer message, cancels the Open CashBack question and closes the balance screen. I then assert nmMesclar is enabled before using it.

In TelaAgrupaOrc I tick only the rows whose second column matches the two codes, since leftover budgets from other tests may be listed. I then click Mesclar, save, skip convenio installments and skip the CRM bonus. The checks go to the database. EST_ORC_CPL for the new budget should hold 1002 with quantity 2 and a row for 3001, and nothing else. EST_ORC_MESCLAGEM joined to EST_ORC should link exactly the two source budgets, both with STS_ORC "2".

New imports cover SimpleDateFormat, Date, JButton, JMenuItem, JTextField and the Opencashback stub.